The wallpaper screens use bare magic numbers where Android provides named constants. The status bar color is passed as a literal 0, and the API-level check for setting lock or home wallpapers compares against a raw 24. Readers cannot tell the intent without recalling platform values. Replace these with the named framework constants so the code explains itself, without changing behavior.

In HD_PictureActivity, onCreate sets the window's status bar color to 0, which means a fully transparent status bar under the fullscreen layout flags. The wallpaper-setting task gates the two-screen setBitmap path on android.os.Build.VERSION.SDK_INT >= 24. Both values are correct, but they are opaque. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.N is 24, so swapping them in changes no runtime behavior. Below N, sResult still stays "" and onPostExecute still shows the error toast. The same cleanup goes into HD_DownloadedWallpaper and HD_SetWallpaperActivity: in HD_DownloadedWallpaper the flags 2 and 1 become WallpaperManager.FLAG_LOCK and FLAG_SYSTEM, and the toast duration 0 becomes Toast.LENGTH_SHORT. Doing it everywhere keeps the screens consistent.

Using Color.TRANSPARENT needs the android.graphics.Color import. I also shorten the fully qualified android.os.Build to Build, which probably relies on an existing import in the file. I should confirm that before building. No new logic is involved, so there is nothing new to test beyond a compile. A device check on API 24 or higher should still set the lock, home and both screens, and on older devices the error toast should still appear.